The principal parsers for groups, roles and users assign each association node to a throwaway `Element` local in their loops before parsing it. This is needless noise that makes the three parsers harder to read. I want these loops tidied up with no change in behaviour.

In PrincipalGroupParse, each loop over the association nodes returned by PrincipalUtils.selectNodes (users of type PRINCIPAL_TYPE_USER, sub-groups of type PRINCIPAL_TYPE_GROUP) casts the node to Element, stores it in a local named userElement or groupElement, and then passes that local once to ppm.parse. The local serves no other purpose. I plan to inline the cast straight into the parse call. The node is still cast to Element exactly as before, so if something that is not an Element comes back, the ClassCastException is the same. The order in which results are added to getUsers() and getSubGroupInfos() also stays the same.

PrincipalRoleParse has the same pattern in its user loop, and PrincipalUserParse has it in its role loop. I'll apply the same edit to both so the three parsers stay consistent. This is a pure refactor, so existing parse tests should pass unchanged. If any test is added, it should only check that a group element with user and sub-group associations still produces the same collections.